Toast and stats helpers are scattered over many package paths. This file imports ToastUtil from app.base.common and StatsUtil from app.base.pdf.scan.stats. Each screen pulls its own copy. The app should use one shared toast utility and one event-reporting entry point, so messages and analytics behave the same everywhere.

This file imports ToastUtil from app.base.common and StatsUtil from app.base.pdf.scan.stats. Other screens in the project each import their own variant under different paths. Among them are app.base.main.feature.stats.StatsUtil, base.app.main.feature.stat.EventReporter, app.stats.EntryStats and com.cydafen.commonlib.ToastUtil. The project is converging on app.core.common.ToastUtil and app.stats.EventReporter, so this file has to follow.

To keep the change small, I will import EventReporter under the alias StatsUtil instead of renaming every call site in the body. The other dialog-manager files do the same. This only works if EventReporter offers the same members, with the same signatures, that this file calls on StatsUtil. I still need to check that against each call, and the same goes for ToastUtil's methods. A compile of the whole module is the main check. Beyond that, a test or manual pass should confirm that invite and share clicks still report their events and show their toasts.